The Flutter admanager calls hideFeedAd, hideBannerAd and hideOverlayAds remove the overlays but never send a reply back. Dart callers awaiting those calls are left waiting forever. Each hide call should answer success with no value once the overlay is removed.

In the method-call switch, the hideFeedAd, hideBannerAd and hideOverlayAds cases call removeFeedAd, removeBannerAd and removeAllOverlays and then break. They never touch result, so the platform channel has no reply for them. Other cases such as getImei do answer. The fix is simply to call result.success(null) right after each removal. These calls have nothing meaningful to return, so null is the natural answer. An error path is not needed because the removal helpers take no result.

I will update the feed and banner tests so they pin this down. After a hide call, the printed output for that request should start with the request number followed by "success null", and the overlay count comes after it. This applies to the banner hide at request 6, the feed hide at 4 and hideOverlayAds at 6. The existing overlay counts stay where they are, just shifted after the success line.